Every time the Derby data source starts, the SQL update scripts under the version marker that matches the stored last-update version run again, even though that version was already applied. Markers equal to the stored version should not count as new: only blocks for versions strictly newer should be applied. Then a restart after an update no longer reports an update as available or reruns old statements.

The version-based selection today starts collecting SQL at the first EXPEDIT_VERSION marker whose version is not older than lastUpdateVersion. It tests lastUpdateVersion.compareTo(sqlCommandVersion) <= 0. Once startFound is set it stays set, so every later SQL block is kept too. The effect is that the block for the stored version is always picked up again. With a stored 2.1.0 and markers 2.0.0, 2.1.0 and 2.2.0, both the 2.1.0 and 2.2.0 blocks come back. The comparison should be strict (< 0) so that only markers newer than the stored version qualify.

The same inclusive check, with matching comments, exists in two places: the update-detection loop and the update-collection loop. I'll change both and keep the comments in step, including the "at or above" note on the fallback when the stored version can't be parsed, and the note on the fallback to 1.0.0. If only one were changed, the update would be reported as available without being applied, or the other way round. Markers still have to be in ascending order. The date-based path is left alone. The test should restart the data source after a successful update and assert that isDataSourceUpdateAvailable() is false.